On older devices, the pre-Lollipop Skype-style incoming video call screen crashes when the front camera cannot be opened, for example because another app holds it or it is unavailable. The screen should still come up without a camera preview instead of crashing.

Right now openCameraPreview calls Camera.open(cameraId) directly and assigns the result to camera. The legacy Camera API throws a RuntimeException when the camera is in use, disabled or fails to connect, and nothing catches it here, so the activity dies. The rest of the method already uses camera?.let, and the existing comment says the camera is released and nulled if attaching the display fails. So a null camera is already an expected state. The smallest fix is to catch RuntimeException around the open and store null, letting the null-safe calls downstream skip the preview. I'm not adding a retry or a user-facing error, since the call screen is still usable without video.

updateCameraOrientation reads CameraInfo through Camera.getCameraInfo(cameraId, info) regardless of camera. That work is pointless without an open camera, and the camera access it goes on to do probably isn't null-safe. An early return when camera is null covers it. I should check the other places that touch camera, such as surface callbacks and the release in teardown, and confirm they use safe calls. A test should make Camera.open throw and check that the activity survives creation and surface setup. It should also check that orientation updates do nothing in that state.